The level list adapter is hard to read because its names do not say what they hold. The cast view holder has a throwaway numbered name. The text view that shows a level's "correct/total" score is called a title, which it is not. The rank helper calls its correct-answer count "win". These names mislead anyone reading or changing the code. I want them to describe their contents, in line with the clean-up of the other adapters. Nothing the user sees should change: level numbers, lock icon, rank badge, score text and click handling all behave exactly as before.

In onBindViewHolder, the adapter reads the level at holder.getAdapterPosition() and casts the holder to LevelViewHolder under the name holder1. It writes the one-based level number into levelText. For a locked level (status 0) it clears the card's click listener and shows the lock drawable. Otherwise it picks a rank drawable from getRank and wires a click listener that calls listener.onLevelSelected with the level id. In both cases it finally writes correctAnswers + "/" + totalQuestions into a field called titleText. So "titleText" holds a score, "holder1" says nothing, and getRank's first parameter "win" is really the number of correct answers. None of this is a bug. It is naming that makes readers stop and check.

I'll rename holder1 to levelHolder, titleText to scoreText, and win to correctAnswers, and make the same holder rename in the sibling adapters so they read alike. I could also rename the layout id R.id.tvtitle to match. That would mean editing the row layout XML, and the id may be used elsewhere, so I'll leave the id as it is. LevelViewHolder will keep finding the view by that id and simply store it under the clearer field name. This keeps the change to Java names and behaviour cannot move.

The risk in a rename like this is changing behaviour by accident. I have to keep the order of calls exactly as it is. The locked branch must still set the click listener to null, because a recycled card could still carry a listener from an unlocked level. The score text must still be written after the branch for both locked and unlocked rows. getRank must keep its integer arithmetic: totalQuestions*95/100 and totalQuestions*75/100 with >= comparisons. For example, 10 questions needs 9 correct for rank 1. The switch only handles 1, 2 and 3, and getRank only returns those values, so no default case is needed.

Around this file, other changes belong to the same clean-up. TrickAdapter and TrickTypeAdapter get the same holder renames. The trick model moves from Level2 to Trick, and TrickDialogFragment reads its example through TrickRule's getRule and getImage. FeedbackFragment drops its unused radio button and question view lookups and renames its rating variable. LevelViewHolder is a private inner class, so the renamed fields are only used inside this adapter. Still, I should compile the whole project and check that nothing else refers to titleText on this holder.

For tests, the logic worth pinning down is getRank, since its parameter is renamed. 19 of 20 should give rank 1, 15 of 20 should give rank 2, anything lower should give rank 3, and 9 of 10 should give rank 1. On the binding side, a locked row should show the lock image and have no click listener. An unlocked row should show the matching rank drawable and pass the level id to the listener. Every row should show the "n." number and the "correct/total" score. These checks should pass unchanged before and after the rename.